The clean-result ad presenter interface depends on unclear single-letter types `c` and `k` from `com.android.c` for lifecycle observation. Readers cannot tell what they mean, and they only work if those classes behave like the lifecycle API. Presenters should observe destroy and resume through the standard lifecycle library.

Today `ICleanResultAdContract$Presenter` extends `c` and annotates `onDestroy` and `onResume` with `@k(Lifecycle.Event...)`. The file already imports `android.arch.lifecycle.Lifecycle` for the event constants, so the intent is plainly lifecycle observation. The base type and the annotation, though, have names that say nothing. I can't see whether lifecycle dispatch actually recognizes them, and the generated adapters or reflection probably only look for `OnLifecycleEvent` on a `LifecycleObserver`. Switching to `LifecycleObserver` and `@OnLifecycleEvent` from the same package ties this to the real API. I keep the event pairing the comment asks for: ON_DESTROY to `onDestroy`, ON_RESUME to `onResume`.

Implementations of this presenter and whatever calls `getLifecycle().addObserver(...)` with it still need a check, since they may reference `c` or `k` too. Other contracts probably use the same pattern and may be part of this change. A test should register a presenter on a lifecycle owner and confirm `onResume` and `onDestroy` fire on the matching events.